Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. These are hard to read and easy to mix up, so readers rely on comments to decode them. Sizing should read as its intent, with no change in behaviour.

In the orientation-change branch of RewardPicActivityDelegate, the end card gets a RelativeLayout.LayoutParams with width -1 and a height of ScreenUtil.getScreenHeight(activity). The root layout gets a FrameLayout.LayoutParams(-1, -1). Both work only because -1 happens to equal MATCH_PARENT, and the code never says so. Other files have the same habit, including LongPressAd, GestureAd, ExpandableTextView, TagViewBuilder, PostWelfareContentView and AccountRecycleDetailActivity. Some of them even carry comments explaining that -1 means MATCH_PARENT.

I will swap each literal for the named constant on the matching params class: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Computed sizes such as the screen height, rowHeight and itemHeight stay as they are. The values are identical, so behaviour does not change. The isOrientationChanged reset also stays as it is. Because the change is behaviour-neutral, there is little new for a test to pin down. At most, I can check that the end card still spans the full width and the screen height after rotation.